The purchase return item list is out of step with the other stock screens. When a matrix parent is scanned, it still opens the older matrix selection dialog, while stock take and quotation screens use the shared matrix group dialog. It also still expects the item-search callback for unsupported "other" stock types to pass a dedicated other-item class, which the search layer no longer provides. Purchase returns should use the same matrix dialog and accept the general item type. Picking matrix variants and validating other items should keep working as before.

Right now the fragment deals with matrix items in two places. In the child-fragment attach hook it checks whether the attached child is a `MatrixSelectionDialog` and, if so, sets a `MatrixSelectionListener` whose `onItemsSelected` passes the chosen `WeightedItemDetails` to `addItems`. In the matrix handler, after `validateVendor()` succeeds, it opens that same dialog with `newInstance(item.getMatrixId(), item.getItemId())`. Its search handler overrides `handleOther(OtherItem)`, using the class from `app.item.search`. The quotation and stock take fragments are moving to `MatrixGroupItemDialog` and to `handleOther` taking `app.stock.item.Item`. So this fragment will stop matching the handler interface unless it changes too.

I am replacing the dialog class in both places together. If only the `show` call changed, the `instanceof` check in the attach hook would fail, no listener would be set, and the variants a user selects would be silently dropped. The new dialog still exposes a nested `MatrixSelectionListener` with `onItemsSelected(List<WeightedItemDetails>, String)`, so the listener body and the `newInstance(matrixId, itemId)` arguments stay as they are. In `handleOther` I write the fully qualified `app.stock.item.Item`, as the other fragments do. That is probably because a bare `Item` would collide with another type in scope. The method uses `getItemId()`, which the general type has to provide. I still need to check the other getters the validation path uses further down. The `OtherItem` import goes away.

A test should scan a matrix parent with a valid vendor and confirm that the group dialog opens and that the variants selected in it end up in the return list. A second test should feed an other-type item to `handleOther` and confirm that `validateReturn` still runs on its item id.